The push "type" constants in Constants.ConstCodes are named elevenCode, zeroCode and defaultCode. The names say nothing about what each push does, so the receivers and MainActivity are hard to read. Each constant should carry a name that says what the push opens: the app, the bookshelf, or a web page. Push behaviour must stay exactly as it is.

In the JPush receiver, the bookshelf module branches on elevenCode and on zeroCode. The elevenCode path handles login state and starts an activity with PUSH_TYPE. The zeroCode path starts no activity; it only posts a "changeFragemnt" event. A separate check on defaultCode calls openWebAppFromPush. The constants already alias PushConstants.PushType.OPEN_APP, OPEN_BOOKSHELF and OPEN_WEB, so the numeric-sounding names are misleading and carry no meaning. I am renaming them to openApp, openBookshelf and openWeb. These mirror the PushType names, and the values stay the same. I could have had callers use PushConstants.PushType directly, but the ConstCodes layer is documented as the shared push type set, so I keep it and only rename.

Every use has to move together. That covers the JPush receiver, MIReceiver (including its comment about zeroCode), the MainActivity handlePushIntent check, and the MainActivity comments that mention elevenCode. Any other use that I miss breaks the build, so I still need to search the project. The string values do not change, so stored PUSH_TYPE extras and server payloads are unaffected. A test should check that each renamed constant still equals its PushType value, and that each push type still reaches the same branch in both receivers.